On the cancel-account code screen, the resend countdown label should keep updating until its time limit is reached. Today a failure anywhere in the tick-to-label chain ends the countdown early and leaves the label stuck. The same behaviour is wanted on the other countdown screens.

Right now the label stream is built from ticks, filtered by ElapsedUnderMinutePredicate and mapped by CountdownLabelFunction. It is then shared, subscribed on io and observed on the main thread. share() only multicasts. Here there is a single subscriber, the ObservableDoOnLifecycle wrapper with UiActionConsumer, so sharing adds nothing. It also does nothing when an error arrives: the countdown simply terminates. I want to replace share() with retry() at the same spot so that an upstream error resubscribes to the tick chain instead of ending it. The predicate and label function are built from timeLimit, so a resubscribed chain probably picks the countdown up again rather than restarting it, but I still need to check that against how the ticks are made.

Because retry() sits before subscribeOn and observeOn, only upstream failures are retried. Errors in the main-thread consumer are not. A bare retry() resubscribes without limit, so a failure that never clears would loop. That is worth weighing. The same swap belongs in the SMS countdown and the Bluetooth scan ticker. A test should inject a single failure in the label mapping and check that labels keep coming. It should also check that the stream still completes once the elapsed-time predicate turns false.